Several device-settings screens, including the alarm configuration detail screen, read view-model state through explicit Java-style getter calls such as getDisableState(), getVideoLostState() and getChannelNo1(). In Kotlin this is noisy and the IDE flags every such call as a getter used where property access would do. I want these screens to use plain Kotlin property access for the same view-model values. Nothing the user sees should change: the same observers, schedule queries and motion-detection refreshes must run exactly as before. The goal is cleaner, warning-free call sites that are easier to read and maintain.

The alarm configuration detail activity reaches into its view model through getter methods everywhere. The tab switch handler passes getAlarmPlanchannelNo() into queryAlarmSchedule with types 3, 1, 2 and 4 for positions 0 to 3. The sensitivity seek bar's touch handler reads getDisableState().value to decide whether to ignore the touch. startObserve subscribes to getVideoLostState(), getVideoShelterState(), getAlarmInputArr(), getDisableState() and getRequestLiveData(), and the last of these calls queryMotionDetectionInfo(getChannelNo1()). All of this works. It just does not read like Kotlin, and every one of these calls is a getter-instead-of-property warning.

Kotlin exposes a zero-argument get-prefixed accessor as a property. The view model is probably a Java class, or exposes its state in a form that Kotlin can read either way. So I can rewrite each call site to the property name without touching the view model itself. The result is the same method invocation, so the behaviour cannot change. That is the reason to do this as a mechanical call-site cleanup and not, for example, restructure how the view model exposes its LiveData. Doing that would widen the change and risk altering observation semantics.

The names need care, because the property name comes from the getter by dropping "get" and lowercasing the next letter. getAlarmPlanchannelNo becomes alarmPlanchannelNo, and getChannelNo1 becomes channelNo1. The odd one is getGetSuccess in the audio encode configuration activity, which becomes getSuccess. That looks like a call but is a property, so I should make sure it reads clearly and really resolves to the LiveData. In the same activity, getCurrvalue() stays as a call for now. I still need to check whether it has a proper getter shape before touching it. The null handling around disableState must stay exactly as it is. A null value still lets the touch through, and a non-null pair whose first element is false still returns early. Only the way the value is reached changes.

The same cleanup belongs in the sibling activities that share this base. The alarm voice control screen uses finishActivityState, and the audio encode screen uses audioformatList and getSuccess. Probably other device screens do the same, and I still need to search the project for them. Any spot where a getter has no matching property form, because it takes parameters or has a non-standard name, must be left as a call.

There is no logic to test beyond the build itself. Compilation proves each property resolves to the intended accessor. A quick check on the alarm detail screen should confirm the following. Switching tabs still queries the schedule with the same type per position. The enable switches still follow the video-lost and shelter states. The alarm input list still shows its first entry. Each requestLiveData emission still re-queries motion detection for the reported channel.